The media item model stores values under names that do not describe them. The field named for date added holds the file size, play count holds the duration, duration holds the modified date, bitrate holds the saved resume position, artwork path holds the lyric path, and so on. Every reader has to remember these pairings, and the hidden-media code carries comments warning that its JSON keys do not match its setters. Names should match contents throughout, with no change to stored data, parcels, MediaStore inserts or on-screen values.

Right now, when this utility writes a track into MediaStore, "_size" comes from getDateAdded and "duration" comes from getPlayCount. The resume lookup copies getBitrate, although the comment beside it talks about a start time. The gift item puts its icon path into setArtworkPath. The reason is that the model's fields are misnamed. The values are right and only the labels are wrong. So I am renaming by meaning: dateAdded becomes size, playCount becomes duration, size becomes playTime, duration becomes dateModified, bitrate becomes startTime, artworkPath becomes lyricPath, folderName becomes albumArtPath, artistId becomes year, and so on. Each call site moves to whichever accessor now holds the same underlying value.

It would be tempting to also "fix" calls that still look strange after the rename. The "album_id" column ends up fed from getLyricOffset and "date_modified" from getAlbumId, because those two fields kept their old values under new names. I am deliberately not changing which values go where here. That would alter what gets written, which is a separate question. Both column pairings are unclear and need their own look.

Several other places must move in lockstep. The Parcel constructor and writeToParcel must keep the same read and write order and types: a long, then an int, then two longs, where size, duration, playTime and dateModified now sit. The copy constructor must carry the renamed fields. The hidden-media JSON load and save must still use the same keys. The history screen's formatting must also follow. Tests should pin down a parcel round-trip, a hidden-item JSON save-then-load round-trip, and that MediaStore content values are unchanged for a sample item.